The player screen leaks MediaPlayer instances. Starting a new clip while the current one is paused or finished leaves the old player unreleased. Leaving the player screen, for example for the settings menu, keeps the player alive, and the countdown timer and progress updates keep touching it. Every player that is replaced, and the player in use when the view goes away, should be released, and nothing should use it afterwards.

Right now `play` calls `m_player.release()` only inside the `isPlaying()` branch. So when the current clip is paused, stopped by pause plus seekTo(0), or has run to its end, the old player is just overwritten by `MediaPlayer.create`, and its resources are never freed. The fragment also has no `onDestroyView`. When the player is replaced by the menu, `timer` and `handler` keep running against the player, and the player itself is never released. I'll keep `stop()` for a playing player and call `release()` every time before creating the new one. In a new `onDestroyView` I'll cancel `timer`, clear the handler's callbacks and messages, and release `m_player`. I tie this to the view and not to `onStop` because `onCreateView` is what sets these up. Whether `onCreateView` always recreates `m_player` still needs a look.

The tests should check that the shadow state of a replaced player is END, both after tapping a row and after a clip ends and the next one starts on repeat. In MenuTest I'll set the player's invalid-state behavior to ASSERT and then go to settings. The released player should be in END, and idling past the countdown should not touch it again.